The integer setting rows still run on the older preferences store, dialog class and debug change log. Neighbouring rows such as backups and selectors now use the shared settings store and the changed-option log. The integer row should join them without any change in behaviour. It should show the stored value, or the default when nothing is stored, and a tap should open an editor. Pressing Done on a valid number saves it under the prefix_id key, updates the row and records the change. Empty input closes without saving, and an out-of-range value keeps the editor open.

Today `IntegerItemBinder` does three jobs. `onBindViewHolder` reads `prefix + "_" + item.id` from `AppPreferences.get()`, falling back to `item.defaultValue`. It writes that value into `binding.valueText` and wires the click listener to `showEditDialog`. That method inflates `IntegerInputBinding` into an `AppDialog` with style `R.style.l`. On Done it parses the text, updates the row, writes the int back through `AppPreferences`, and calls `AppPreferences.notifyChanged()` and `DebugLog.logChange(prefix, item.id)`. Everything else in the dialog stays as it is: the lifecycle-bound hint, the `DigitsKeyListener` choice split on SDK 26, the `IntegerValueWatcher`, and the `edited` gate that consumes the action when the value is out of range.

The problem is only the dependencies. The backup binder and the new selector binder already use `Settings` and `ChangedOptionLog.recordChange`, and the old helpers are on their way out. This row has to move to the same services, or it keeps the old ones alive. I read through `Settings.sharedPreferences()`, so the `getInt`/`putInt(...).apply()` calls keep their exact shape and the same key. Values users have already stored should therefore still be found, provided that `Settings` is backed by the same preferences file as `AppPreferences`. I need to confirm that, because a different file would quietly reset every integer option to its default.

For the dialog I use a `BottomSheetDialog` with the same style resource, so the editor keeps its feel but no longer depends on `AppDialog`. I still need to check that `R.style.l` is a sensible theme for a bottom sheet. The item and input bindings also change. The row's click variable becomes `listener`, the value view becomes `mIntBtn`, and the input layout's binding class is `Passthrough`, exposing `rootLayout` and `inputText`. Those generated names are unclear, but they are what the layouts produce, so every access has to follow them. `IntegerValueWatcher` takes the dialog binding in its constructor, so its parameter type has to change to match.

Dropping `AppPreferences.notifyChanged()` is the part that needs care. The selector binder saves and records the change without any extra broadcast, and I am following that pattern. Anything that listened to `notifyChanged` would stop hearing about integer edits, though. Before removing it I need to search the project for those listeners and move them to whatever `ChangedOptionLog` or `Settings` offers.

Edge cases stay where they were. A recycled row reloads from storage on every bind, so it never shows a stale value. The click lambda captures the binder's `prefix`, so saving and reading use the same key. Empty or null text dismisses the sheet without a write. `Integer.parseInt` only runs while `edited` is true, which the watcher sets only after a successful in-range parse. The cast of the context to `LifecycleOwner` is unchanged, so hosts that are not lifecycle owners remain a concern.

A test should cover four things. First, binding with nothing stored shows `defaultValue`, and binding with a stored value shows that value under the prefix_id key. Second, Done on a valid number updates `mIntBtn`, writes the int through `Settings`, and records exactly one change for that prefix and id. Third, Done on empty input dismisses the sheet with no write and no recorded change. Fourth, an out-of-range entry keeps the sheet open and leaves storage untouched. A value written before the migration should also still be read back afterwards.